In the inbox thread detail screen, a thread that allows only replies to the whole group, and not direct replies, shows the "reply to entire group" hint. Sending a reply from it does not reply to the group, though, because the message always goes out as a direct reply. And when the server refuses a reply, the user gets no feedback at all. Replies should go to the entire group when the thread allows that, and a failed send should tell the user with a network-error message.

Right now the view model's send path reads the current thread and always calls repository.sendDirectReply with the thread id, parent thread id and HTML body. It never looks at allowReplyAll, even though the screen already sets the field hint from it. So on a group-only thread the reply goes down the wrong path. I'll branch on allowReplyAll and call repository.sendReplyAll when it is set, keeping sendDirectReply otherwise. I'm checking the flag on the thread value at send time rather than caching it earlier, so it always matches what the server last reported. Failures are the second gap. The repository appears to expose a networkError stream, which I'll re-expose from the view model. The activity will observe it, turn the progress indicator off and show a short Toast with error_network_error. Otherwise a refused send would leave the spinner running forever with no message. I still need to confirm that sendReplyAll actually pushes to networkError on failure.

The test should go in the way a user would: through a deep link. It signs in as a member and builds a thread with allowReplyAll true and allowDirectReply false. It waits for the group hint, sends a reply, and checks that the reply reaches the thread as a second message containing the text. Then it turns allowReplyAll off on the backend and sends again. It asserts that the latest toast is the network error string, which pins down both the routing and the feedback.